Several Ruby-script classes that define `__file__`, `build` and `validate_options` fail to compile. Their `@JRubyMethod` annotations give `rest` an integer, such as -1 or -2. The annotation does not accept an integer there. This blocks building the Kinetic request DSL classes, including classification, custom and populate-menu events and the date, date-time and numeric-range questions. They need to compile and keep the same call signatures.

Each of these classes puts `rest = -2` on `__file__` and `rest = -1` on `build` and `validate_options`, next to `required` and `optional` counts. The JRuby `JRubyMethod` annotation probably declares `rest` as a boolean, meaning "takes a splat or not". An integer value is then a type error, and javac rejects the whole file. None of these methods takes a splat. `build` and `validate_options` take exactly two fixed arguments, matching `required = 2, optional = 0`. `__file__` takes nothing meaningful: it ignores its `args` array and passes `IRubyObject.NULL_ARRAY` on to `module__0$RUBY$Kinetic`. So `rest = false` states the real arity, and I leave `required` and `optional` as they are.

I could try to keep integer arity codes through some other attribute. But the counts already encode the arity, and the boolean is the only form the annotation takes. The same fix goes into every script class with this pattern: classification_event, custom_event, populate_menu_event, date_question, date_time_question, numeric_range_question, and probably more, which I still need to search for. The overloads that take an `args` array and index `args[0]`, `args[1]` stay untouched. A test should confirm these classes compile and that `build` still works through those array overloads when called with two arguments. It should also check that the binding derived from the annotation rejects a call with the wrong argument count.